The label search screen no longer compiles: its status-bar override no longer matches what the base activity declares. Its label request also skips the shared response handling other network calls probably get, so failures may be missed. Label search should build, keep an uncolored status bar, and handle request results consistently.

The fetch method returns SearchRequest.fetchLabels(id, pageIndex, "100", keyWord) as a bare observable when the coterie has an identifier, and null otherwise. Nothing between the request and the subscriber deals with the response, so the screen probably gets the raw result without whatever shared checking or unwrapping handleResponse does. I want to compose handleResponse<LabelResponse>(id) onto the observable so the handling runs once, in the stream, keyed to the coterie id. That beats repeating the same checks in each subscriber. The null-identifier path stays as it is.

The build problem is isStatusBarColored. The activity overrides it as a property getter returning false. The base member is probably a function now, so I override it as a function that still returns false. The screen's behaviour stays the same. A test should check that a search still loads labels, that a failed request goes through the shared handler, and that the status bar stays uncolored.